When the toolbar is open and I play by tapping the board, drawing a card or turning the waste back, the toolbar's Undo and Redo keys do not change to match. They should always show whether an undo or redo is available, or the toolbar misleads the player.

A move made on the board goes through a path that clears the board and calls updateView(), but nothing there tells gameMenu to refresh. So the toolbar's enabled keys stay as they were when the drawer opened. Moves started from the toolbar probably refresh it on their own, which would explain why only board taps show the stale keys. The replay finish in ReplayDoneCallback has the same gap: it saves state and refreshes the view but leaves the menu untouched. I'll call gameMenu.updateState() right after updateView() in that move path, and after refreshViewOf in the replay callback. Putting it inside updateView() instead would also run it on every unrelated redraw, and I have not checked whether gameMenu always exists by then, so I'll keep it local.

The test in PlayTest opens the drawer and draws once, then checks the toolbar. It keeps drawing until pile 29 is empty and taps it to turn the waste back. It then presses toolbar key 118 and checks again. Last, it taps pile 29 once more, expects one card on pile 30, and checks the toolbar a final time. The checks after the first draw and the last board tap are what fix the behaviour in place.